The location tracker's reconnect calls connect on the API client even when the client is already connected or in the middle of connecting. Separately, a failed connection is silently ignored, so anything waiting on a location never hears back. Reconnect should only connect an idle client, and a connection failure should be reported as "no location" so callers are not left hanging.

In reconnect, the condition is `apiClient != null && !isConnected() || apiClient != null && !isConnecting()`. Because && binds tighter than ||, this is true whenever the client exists and either is not connected or is not connecting. A client that is already connected is not connecting, so it passes. A client that is mid-connect is not connected, so it also passes. The result is that active is set and connect() is called in almost every state, which is not the intent. I want the client non-null, not connected and not connecting, all joined by &&. I'll also replace the comment that currently describes the wrong behavior.

onConnectionFailed is empty, so a failure just drops any pending request. The class already has postNoLocation, presumably for the no-fix case. Calling it on failure reuses that existing signal rather than adding a new callback path. I should check that postNoLocation is harmless when nothing is pending. Tests should cover three things: reconnect does not call connect on a connected client, it does not call connect on a connecting client, and a connection failure produces the no-location notification.